On the savings-contest withdrawal request screen, a request that keeps failing with an authentication error never ends. Each auth failure resends the request silently, so if the server keeps rejecting it, the app loops forever and the loading dialog never closes. The user is stuck with no way forward. Keep the single quiet retry on an auth failure. If authentication fails again, stop, hide the dialog and show the usual error sheet.

Right now `_volley_onerrorresponse` logs the error. If its string equals "com.android.volley.error.AuthFailureError", it calls `_getorpostdata(Common.False)` again. Any other error hides the progress dialog and shows the generic error sheet. Nothing limits how often the auth branch fires. A token the server keeps refusing therefore gives an endless request loop with the "loading information" dialog still on screen. The quiet resend passes false for the progress-dialog flag, so no new dialog opens and the first one never gets hidden.

I want exactly one quiet retry per request the user starts. A static boolean on the activity fits, since `_volley_onerrorresponse` and `_getorpostdata` are both static. I reset it in `_getorpostdata` inside the `_showprogressdialog` branch. That branch only runs for a fresh, user-visible request and not for the silent retry, so it is the right place. The error handler then checks the flag as well as the error string: the first auth failure sets it and resends, and a second one falls through to the existing hide-and-show-error path. I prefer this to a counter or a retry inside Volley because it leaves the current flow alone and adds only one line in each method. I also update the doc comment to describe the new behaviour.

Edge case: if some other caller ever uses `_getorpostdata(false)` to start a request, the flag would not reset there. That probably needs a look. A test should check that two auth failures in a row end with the dialog hidden and the error sheet shown, and that a new request started with the dialog gets its one retry back.